The pairing screen and its neighbouring activities have picked up clutter that makes them harder to read and easy to break. View lookups carry casts that are no longer needed. Intent extra keys for the help screen are typed out as literal strings in several places, so one typo silently shows a blank help page. A local variable in the secondary-pairing step is named as if it held an SSID when it holds the primary Owl's MAC. The comment on the failed-connection handler states a precondition the method does not need. Tidy this without changing behaviour.

In onCreate of ProConnectActivity, most view lookups cast the result of findViewById to LinearLayout, Button, RecyclerView or TextView. findViewById is generic in the framework level this project builds against, so the declared type of each field or local already drives the inference and the casts are noise. Other lookups in the same block, such as searchingForOwlsView and nearbyOwlsView, already go without casts, so dropping the rest makes the block consistent. If a layout id ever points at the wrong widget type, the failure still comes as a ClassCastException at assignment, just without an explicit cast in the source, so nothing is lost.

The help-desk branch in the dialog builds an Intent for HelpActivity and passes the URL under the literal key "com.telteren.meetingowl.HELP_DISPLAY_URL". NearbyListActivity and ProConnectGuideActivity repeat the same literal, and NearbyListActivity also spells out "com.telteren.meetingowl.SHOULD_FLASH_EYES" for OwlHomeActivity. Copies like that drift apart, and a mismatch doesn't fail loudly; the receiving activity just finds no extra. I want each receiving activity to own its key as a public constant and every sender to reference it. The constant has to keep exactly the current string value, and HelpActivity needs a look to confirm it reads the extra through that same constant rather than through its own separate literal, so senders and the receiver cannot disagree.

In the delayed Runnable that calls connectOwlPairSecondary, the local apSSID is filled from owlNetStatus.getMac() when the state is CONNECTING. It never holds an SSID. Calling it primaryMac matches what it carries, the MAC reported by the current Owl's OwlNetStatus that is handed to the chosen pair. The empty-string defaults, the null checks on getMac and getIp, the CONNECTING guard, the 3000L delay and the instanceof checks all stay as they are, so when the status is null or in another state the call still goes out with empty strings and the log line still records the state. I am not touching the parameter names on the OwlNetInterface side here; they probably deserve the same review but that is a separate question.

The javadoc on handleFailedConnection says it requires chosenOwlPair to be non-null and a BLE Owl, yet the first line of the body notes that a failure can be reported before any Owl is chosen, and the help-desk path calls it unconditionally. The comment should describe what the method does: drop the chosen Owl's link if there is one, clear the pair and restart scanning. Only the comment changes; the method body stays the same.

The same pattern appears across sibling classes, so I will apply it there too: redundant casts in NearbyListActivity, ProConnectGuideActivity and PasscodeSetActivity, misspelled fields such as largeConfImagegView and confrimPasscodeEditText, and a version-checker local named latestVersion that is really the checker task, not a version. These are pure renames; every reference in the listeners must move with them or the build fails, which is the useful safety net here.

Since behaviour should be identical, a test should pin down the observable contracts: tapping the help-desk option opens HelpActivity with the pro-connect no-owls URL present under the expected key, the successful setup path still delivers the flash-eyes flag to OwlHomeActivity, and connectOwlPairSecondary still receives the MAC and IP from a CONNECTING status and empty strings otherwise. A compile plus a quick pass through the pairing screen covers the casts.